The face detection code reports its failures with bare numbers: 1016 for low photo quality, no face, multiple faces or an authorization failure from the detection service, and 1000 when there is no response at all. The SDK keeps shared error codes elsewhere, and other parts of the SDK are moving to them. Face detection should use those shared codes too, so its values cannot quietly drift from the rest of the SDK and readers can tell what each failure means. Callers must see the same numeric codes and messages as before.

In FaceDetector's handling of a detection response, every failure other than a generic error response throws a CustomerThrowable with a hard-coded code. A face whose quality score is below facequality_threshold (70 if unset), no face data, a face count other than one, and a server message starting with "AUTHORIZATION_ERROR" all use 1016. A missing response uses 1000, as the comment there says. Any other error response passes through response.code() with the server message, or "人脸检测错误" plus the code when the message is empty. The literals are the issue: nothing ties 1016 to "image detection failed" or 1000 to "unknown", and code elsewhere that branches on these values has to repeat the same magic numbers.

The same cleanup is happening across the SDK. JalnelixAPIImpl and the convert adapter now use ExceptionHandler.ERROR.NULL and CLIENT_API_ERROR. ProxyHandler uses ERROR.UNKNOWN for its 1000. JalneLixSDKUtil checks ERROR.USER_NO_LOGIN where it used to check 1019. So I will import ExceptionHandler and use ERROR.IMAGE_DETECT_ERROR for each 1016 and ERROR.UNKNOWN for the null-response 1000. I won't add a local constant in FaceDetector, because that would be a second source of truth and miss the point of centralizing.

This has to be behavior-neutral, and that depends on the constants holding the old values. IMAGE_DETECT_ERROR is probably 1016 and UNKNOWN is probably 1000, given the ProxyHandler comment about code 1000. I still need to check both in ExceptionHandler before relying on that. If either differs, callers that match on the number will break. The response.code() branch stays as it is. That is an HTTP status, not an SDK error code, so it should not be mapped to a constant. All message strings stay the same, and so do the threshold comparison and the face-count logic.

A test should run each failure path: low quality, missing face data, several faces, zero or empty face count, the AUTHORIZATION_ERROR message, and a null response. For each it should assert the thrown code equals both the named constant and the old literal (1016 or 1000), and that the message is unchanged. A non-authorization error response should still carry response.code() and the fallback text.